When the advertisements JSON on the shop screen fails to parse, the error is silently swallowed and the auto-scroll banner area is left visible, possibly empty. Separately, the cached "maybe like" rows are saved in a way that lets overlapping saves run at the same time, so cache writes can interleave. Parse failures should be logged, the banner should be hidden like any other no-ads case, and cache saves should happen one at a time.

Right now the JSONException catch around the advertisement parsing is empty. The success path hides `auto_scroll_view_layout` when there is nothing to show, and the else branch hides it too, but the exception path does neither. A malformed response therefore leaves a stale or blank banner on screen with no trace in the logs. I want the catch to log through `Log.e` under a "ShopView" tag, passing the exception, and then to look up `autoscrollView` from `shopViewHeaderLayout` and set it to GONE. The lookup matches what the other branches already do. I am not reworking the parsing itself.

For the cache, the comment says `SaveTask` replaces the rows for a province, area and member. It runs on `THREAD_POOL_EXECUTOR`, so two refreshes close together can run their delete-and-insert steps in parallel and clobber each other. Moving it to `SERIAL_EXECUTOR` orders the saves and keeps them off the UI thread. The cost is that saves now queue behind other serial tasks. A test should feed invalid ad JSON and check that the banner is gone, and should fire two saves back to back and check that the final cache matches the later list.